CallFuncExitNewCard still refers to the old names Empty.emptyString, TScreenNewCard.returnTo and TScreenNewCard.onButtonClose. The rest of the package is moving to the bb_/c_/m_ naming for globals and screen classes. This class needs to follow the same names so it keeps compiling and behaves the same.

Right now the class defaults newCardReturnTo to Empty.emptyString. In onAccept it writes that value into TScreenNewCard.returnTo and then calls TScreenNewCard.onButtonClose(true). Neighbouring classes are switching to the new identifiers: CallFuncConfirmEditorExit, CallFuncOpenURL, CallFuncReplayOverwrite and the scene factories now use bb_empty.g_emptyString, c_TScreen_BadgeEditor.m_OnButtonClose and similar names. This class has to switch with them, or it will reference names that are probably going away.

The change is a straight substitution. bb_empty.g_emptyString replaces the default. c_TScreen_NewCard.m_returnTo and c_TScreen_NewCard.m_OnButtonClose replace the screen field and close call. I keep the order as it is, assigning returnTo before the close call, because the comment says the caller's target has to be set first. The no-arg init still leaves the target empty. I'm not adding any behaviour. Other callers of the old TScreenNewCard members still need a look. A test should confirm that onAccept sets m_returnTo to the init argument, or to empty, before the close runs with true.